The privacy-consent class in our Android app has confusing names. The field holding the agreement HTML is called as if it were a "context", which is easy to mix up with the Android `context` used right next to it. The WebView showing the agreement is called `lab`. The click handler's button parameter is just `i`. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same text, same dialog, same button handling.

In `PrivacyManager`, the HTML agreement is stored in `privacyContext`. `ShowPrivacyDialog` loads it into a WebView named `lab` using `loadData` with a UTF-8 HTML mime type. It sets that view on a non-cancelable `AlertDialog.Builder` with "拒绝" and "同意" buttons, and `this` is the listener. `onClick` then switches on its int argument against `AlertDialog.BUTTON_NEGATIVE` and the other button constants. The name `privacyContext` sits badly beside the `context` field passed to `new WebView(context)` and the builder. `lab` reads like a label, maybe left over from a TextView. `i` says nothing about what the int is.

I'll rename the field to `privacyText`, the WebView to `webView`, and the parameter to `which`, matching Android's own name for it in `DialogInterface.OnClickListener`. I'm not touching the method name `ShowPrivacyDialog`, even though its casing is odd. It may be called elsewhere, and renaming it would spread beyond this file. The field is declared `final String` without `private`, so it is package-visible. I still need to check that nothing else in the package refers to `privacyContext` before the rename. Everything else stays local: the local variable, the parameter, and the switch body. No test can pin this down beyond the project still compiling. A manual check that the dialog still shows the text and both buttons still work is enough.